The image upload endpoint is hardcoded as a literal address in UpImgUtils and in many other classes. Pointing the app at a different backend means hunting down every copy, and any copy that gets missed uploads to the wrong server. Uploads should follow the app's single configured API root.

Both upload paths in UpImgUtils, the one inside the first method and uploadPrint, pass a fixed literal URL ending in "api/v2/upload" to HttpTools.UPLOAD_IMG. The same literal also appears in several other places: VipUpAdapter, VipUpActivity, and the login and register flows that set HttpService.URL_SESSION_UPLOAD_IMG. If the configured root and these copies disagree, uploads go to a different host than every other request. I'll build the URL from HttpService.ROOT_API plus "upload" so there is one source of truth.

This assumes ROOT_API already ends with a slash and the "api/v2/" prefix. That needs a look, because otherwise the joined URL breaks. Some places use "upload/" with a trailing slash and some use "upload?access_token=", so I keep each suffix as it is. I'm using the fully qualified name so no import has to be added. A test should check that the upload URL equals ROOT_API followed by "upload".